On the portrait flip-clock widget editor, the background and font colour reset buttons do not respect the light/dark mode tab being edited. They can restore the wrong mode's default. The font reset also leaves the colour list showing a stale selection. Reset should restore the current mode's default and keep the picker in step.

Today the background reset calls onColorSelected with baseThemeInfo.backgroundColor. The font reset writes baseThemeInfo.fontColor straight into themeInfo.fontColor and then calls refreshUi. Both read the base theme without saying which mode they want, so they probably return whatever mode baseThemeInfo currently holds rather than currentMode.themeMode. The direct font assignment also skips the normal picking path. fontColorAdapter is never told about the change, so its highlighted entry can disagree with the colour actually applied.

I'll take the default from baseThemeInfo.copy(currentMode.themeMode). That copy is probably a mode-specific view, so reading from it does not change baseThemeInfo itself. I'll then route each reset through the same handler a user tap would use: onColorSelected for the background and onListColorPicked with fontColorAdapter for the font. Reset then behaves exactly like choosing that colour, including any selection and preview updates those handlers perform. Whether onListColorPicked copes with a colour that is not in the list still needs a look.

A test should switch to the dark tab, change both colours, and press each reset. It should check that the dark defaults come back, that the light values are untouched, and that the font list highlights the restored colour.